On the code validation screen, the retry button turns on once the countdown ends, but pressing it does nothing. A user whose SMS code never came, or who lost it, cannot get another code. Pressing retry should request a fresh code for the same number and start the countdown again.

In CodeValidationActivity the retry button starts disabled and gets the retry color, and retry_counter() runs the countdown that turns it on later. No click listener is set on it, so once it is enabled a tap has no effect. I will add a listener that puts the screen back into its waiting state: disable the button, reset the text color, call retry_counter() again. It will then resend the registration request. The request goes to Configs.url_login with register_user and the stored username and Configs.Register_type, sent through VolleySingleton. I am reusing that endpoint rather than adding a separate resend call, which probably makes the backend issue a new code. I do not need to read the response. On a network error I will show the no_internet_message toast.

A test should wait out the countdown and check that retry is enabled. After a click, retry should be disabled again and a new code should arrive. The old code should then fail with invalidCode, and only the new code should activate the user.